When connectivity changes, the base activity decides whether to warn the user that the network type has switched (for example between WiFi and mobile data). The type it reads may not reflect the connection actually in use, which gives wrong or missing switch prompts. The check should use the currently active connection.

The connectivity receiver in BaseActivity calls NetworkUtils.getNetworkType(context) three times. The first call seeds UserSession's stored type when it is still negative. The second gives the current type, which is compared with the stored one to decide whether to show the WiFi/2G/3G/4G change prompt. The third stores the new value afterwards. If getNetworkType does not look at the connection that is actually active, the comparison can be wrong. Then the prompt fires spuriously or misses a real switch.

I am pointing all three call sites at NetworkUtils.getActiveNetworkType(context), which I am adding in NetworkUtils. Changing only the comparison would leave the stored value and the current value computed differently, so every call has to move together. I need to check that the new method still returns a negative value when nothing is connected, so the less-than-zero seeding check keeps its meaning. Other callers of getNetworkType probably need a look too. A test should cover these cases: a switch from WiFi to mobile shows the prompt, an unchanged active type shows nothing, and a disconnected state is handled.